The doctor intro screen has two gaps. A failure to load the doctor's info is reported through a callback named for the introduction. The view also cannot ask the presenter to hide a loading indicator it started. The error should be reported under a name that matches what actually failed, and the view should be able to close the loading indicator.

Today the DoctorIntroPresenter contract offers loadDoctorStatus and checkLogin but no way to close a progress dialog. When loadDoctorStatus runs with showLoading, any path that bypasses the presenter's own dismissal can leave the dialog on screen. I am adding dismissLoading to the presenter interface. DoctorInfoPresenter will implement it with ShowProgressDialog.dismissProgress(), so the view can call it without touching the dialog helper directly. The view's error callback is named showIntroduceError, which suggests only the introduction failed. Its job is to report that the doctor info failed to load, so I am renaming it to showDoctorInfoError and updating the interface comment to match.

The rename breaks every implementer and caller of showIntroduceError. Each one, including whatever in DoctorInfoPresenter calls it after a failed getDoctorInfo, probably needs a look. Any other implementer of the presenter contract, including test fakes, must also gain dismissLoading. A test should check two things. A failed doctor-info request must reach showDoctorInfoError with the message. Calling dismissLoading must close the progress dialog.